In the geocoding code of LocationReminder, the local variable holding the result's "geometry" object is named `geography`. The name doesn't match the JSON key it reads, which misleads readers of the parsing code. It should be named after the field it holds, with no change in behaviour.

The geocoder response handling takes the first entry of `results`, pulls its "geometry" object into a local called `geography`, and reads two things from it. One is the "location" object, with lat and lng converted to microdegrees for the GeoPoint. The other is "location_type", which sets the zoom: ROOFTOP gives 17, RANGE_INTERPOLATED and GEOMETRIC_CENTER give 16, and anything else stays at 14. The variable name suggests a different concept than the key it reads, and that costs anyone comparing the code against the response format a moment of doubt.

I'm renaming it to `geometry` at its declaration and at both uses: the `getJSONObject("location")` call and the `getString("location_type")` call. It is a final local inside this block, so nothing outside depends on the name. Renaming is simpler and clearer than adding a comment to explain the mismatch. Behaviour is unchanged, so no new test is needed. An existing geocoding parse test, if there is one, should still pass with the same point and zoom.